VideoSize builds its four bundle field keys through an opaque helper, h_2.n, from an unclear import. That makes the class hard to read and check. The keys should come from the well-known media3 utility that serves the same purpose, with the keys themselves unchanged.

Right now FIELD_WIDTH, FIELD_HEIGHT, FIELD_ROTATION_DEGREES and FIELD_PIXEL_RATIO come from h_2.n(0) through h_2.n(3). The name tells a reader nothing about how an int becomes a key. The same cleanup is going on elsewhere in the project: the Room DAO now binds through SupportSQLiteStatement, the Smack manager uses JidCreate, and the deeplink code uses ActivityResultLauncher. Here the natural target is androidx.media3.common.util.Util.intToStringMaxRadix, which turns an int into a compact string key. The import swaps from wm.h_2 to Util, and the call sites keep the same indices 0 to 3.

This is only worth doing if h_2.n really gives the same strings as intToStringMaxRadix. Otherwise bundles written before the switch would stop matching on read. I'll confirm that before swapping. The CREATOR field still points at nm.c_2, and I'm leaving it for now. A test should round-trip a VideoSize through its bundle and assert the four key strings stay the same.